Several call sites refer to androidx library classes and methods through opaque names like `w_2` and `b_2.b`. This makes it hard to see that the targets are LiveData holders, or that the DAO calls are blocking Room database operations. The goal is for these references to use the real library names, so readers and tooling can follow them.

In this runnable, the kind-16 constructor takes its target as an `androidx.lifecycle.w_2`. The case-16 dispatch casts `target` back to that type before calling `VideoActionViewModel.notifyAction`. Case 14 runs its DAO work through `androidx.room.util.b_2.b`, passing the database, two booleans and a callable. The names say nothing about what they are: the target is the LiveData that `notifyAction` posts into, and the room helper is `DBUtil.performBlocking`. I'm switching the import, the constructor parameter and the cast to `MutableLiveData`, and the room call to `DBUtil.performBlocking`. The argument order (database, false, true, callable) stays as it is, so behaviour shouldn't change.

I'm keeping this strictly to renaming. Other unclear names here, such as `z4_2` and its field `a`, can be handled separately. The same rename has to happen everywhere else these types are used: the other dispatch runnables, `VideoActionTask`, the EPG and IPTV managers, and the query callables. Otherwise the build mixes both names. `VideoActionViewModel`'s signatures probably need a look so the parameter types still match. The test I care about is a compile check, plus confirming that kind 16 still posts into the given LiveData.